The hospital presenter does not line up with the rest of the appointment module. It starts its hospital and advertisement requests through an unclear method, `a`, instead of the normal asynchronous call. It also reports results through view callbacks that no longer match the view contract the other presenters use. It should compile and behave like its sibling presenters. Hospital-list errors and ad errors must stay distinguishable.

Right now `loadHospitals` and the ad request both call `.a(...)` on the result of `BaseApp.apiService`. That is an unclear name, and the sibling presenters such as `HospitalSearchPresenter` and `DoctorPresenter` call `.enqueue` with the same `ApiCallback`. So I'm switching both calls to `enqueue`. The view callbacks are `onHospitalsLoaded`, `onHospitalsFailed`, `onAdvertisementsLoaded` and `onAdvertisementsFailed`. The other presenters now report through generic `showData` and `showError` methods, so this view should follow that shape.

One view receives two independent streams, so I can't send both failure paths to a single `showError`. The ad failure takes `showError`, and ad success goes to `showAds`. Hospital success goes to `showData`, and hospital failures get their own `showHospitalError`. `DoctorPresenter` does the same with `showDoctorError`. A null hospital body must still be reported as `showHospitalError(null)`. The request arguments stay the same, including the fixed "预约挂号" label and the screen width. The view interface and its implementing screen need the matching renames.

Tests should check these cases:
- A null hospital body calls `showHospitalError(null)`.
- A hospital failure message reaches `showHospitalError` unchanged.
- A list reaches `showData`.
- Ad results go to `showAds`.
- Ad failures go to `showError`.